The binding classes register their included layouts through opaque, inconsistent calls on sIncludes, such as C, register and x, and in one place an unrelated type stands in for the layouts holder. Every binding should register includes through the standard data binding IncludedLayouts API, so the code reads clearly and builds against the real library.

In ClipboardManagerBinding4 the static block registers the item_empty_result_view include at index 2 under parent slot 1 by calling sIncludes.C. That name is unclear, and it differs from two other bindings, which use register, or x on a Qr holder. Several bindings already declare sIncludes as ViewDataBinding.IncludedLayouts, and that type's method for this is setIncludes. The cleanest fix is to call setIncludes everywhere with the same arguments, in the same order and with the same values. I don't want to add a local wrapper that keeps the odd name alive.

The arguments stay exactly as they are: parent slot 1, include index 2, the layout id and the layout name. So the slot that the constructor casts to PlainBinding for headerLayout is still filled. I still need to check that this class's sIncludes, which comes from the base class, really is IncludedLayouts. The one place that builds a Qr has to switch to new IncludedLayouts(11) and lose the Qr import. The Qr constructor takes a second argument of 21, and IncludedLayouts takes none, so that value is dropped. A test should inflate each binding and check that the include binding in the expected slot is not null and has the right type.